The circle "search members" screen is broken: it fails to build against the current dependency-injection setup, and the member list it shows does not refresh properly when search results arrive. The screen should start with its presenter injected, show matching members and update the list on each refresh or load-more. Tapping another member who has a non-empty profile should open their profile sheet, while tapping yourself does nothing. The edit action should open the member edit dialog. Circle owners rely on this screen to find and manage members, so it has to work end to end.

Right now `setupActivityComponent` builds `DaggerSearchMemberComponent` from `SearchMemberModule` in the `module` package and passes the raw `AppComponent` to `.appComponent(...)`. The generated component wants the presenter module from `app.inject` and an `app.component.AppComponent2`. So I import `SearchMemberPresenterModule`, pass `SearchMemberPresenterModule(this)`, and cast the incoming component, following the pattern `VideoPostFragment` uses. One edge case: if the application's component is ever not an `app.component.AppComponent2`, the cast throws at startup. I need to check that the app always provides that type.

`showMembers` currently ends with `memberListAdapter.v()`. That name is unclear and does not clearly redraw the list after `setNewData`/`addData`. I use `notifyDataSetChanged()`, which is the adapter's standard refresh call and covers both the refresh and the load-more branches. The two dialog launches use `showFragment(supportFragmentManager)`, which I switch to `show(supportFragmentManager)` on both `CircleMemberFillBottomDialogFragment` and `CircleMemberEditDialog`. The existing guard for the profile sheet stays as it is: it checks that the member is not the local user and that `personalProfile` is not null or empty.

`getRecyclerView()` and `getRefreshLayout()` return the kotlinx synthetic properties. The presenter probably calls these getters to drive paging. I would rather not depend on the synthetic cache here, so I look both views up directly with `findViewById(R.id.recyclerView)` and `findViewById(R.id.refreshLayout)`. A related fix in `RefreshQADetailActivity` had to search inside its scroll view, because a status layout takes that view out of the window while the page loads. I need to check whether this layout wraps its content the same way. If it does, a plain activity lookup could return null during loading, and I would have to search the container instead.

A Robolectric test should open the screen signed in as a circle owner and return search results. It should then check that the RecyclerView shows the members after a refresh and grows after load-more. Tapping a member with a profile should add the profile bottom sheet to the fragment manager, and tapping yourself should add nothing. The edit action should show the edit dialog. The test should also confirm the presenter was injected, which proves the component wiring works.